The wallet OTP dialogs for Mobikwik, Ola Money and FreeCharge are created with the order amount where they should get the order's transaction id. OTP verification for these wallets then works from the wrong value. Each dialog needs the transaction id so the wallet payment is linked to the right transaction.

In PaymentInitFactory, the switch on the wallet type builds a MobikwikWalletOtpDialog, OlaMoneyWalletOtpDialog or FreeChargeWalletOtpDialog through newInstance. Each call passes the image URL, wallet id, order id, orderDataBean.order.amount and the mcgId. The fourth argument is probably meant to be the transaction reference the dialog uses when it verifies the OTP or debits the wallet. Passing the amount in that slot gives the dialog the wrong value. The fix is to pass orderDataBean.order.txnId in all three branches, so each dialog gets the same inputs.

I still need to check each newInstance signature. The parameter type and name should fit a transaction id, or the call either won't compile or will take a value of a different type. I also need to look at how each dialog uses that argument later. A test should confirm that every wallet dialog built from an order gets that order's txnId and never its amount.